Saving remembered Wi-Fi credentials depends on an unclearly named helper, `a.a.a.a.a.a_2.a`, to turn the serialized bytes into a string. Nobody can tell what format gets stored. The stored value should use a standard, documented text encoding so it can be read back reliably and maintained.

Right now `saveWifiInfo` Java-serializes the `WifiCredentials` with an `ObjectOutputStream` into a byte stream. It passes those bytes through `a.a.a.a.a.a_2.a`, wraps the result in a `String`, and commits it under "RememberWifiInfo". If an IOException occurs, nothing is written. The helper's name tells me nothing about its output. I'd rather use Android's own `Base64.encode` with `NO_WRAP`, so the preference value is one line with no embedded newlines. I'll update the method's doc comment to describe the new format.

The stored format has to round-trip, so the loading side must decode with the same Base64 flags before deserializing. That probably lives elsewhere and needs a look. Values saved by the older encoding may not decode under Base64. The reader should probably handle that failure instead of crashing. A test should save credentials, read them back, and check they are equal. It should also check that the stored string has no line breaks.